When a query band report request returns anything other than a successful reply, the loading progress bar stays on screen indefinitely and the user is stuck waiting. The progress bar should close whenever the report reply arrives, whether or not it succeeded.

Before sending the report_data request through HttpClient.HttpType, the view shows Progress_Bar. The comment there says the handler closes it once the reply arrives with status 200. In the handler case for that reply, the success branch builds a bundle with querybufferData and reportNameCommandResult, starts PullToRefreshWebViewActivity02 and then calls Progress_Bar.close(). That close is the only one in the case. On any other outcome the branch is skipped, nothing closes the bar, and the dialog hangs over the screen.

I could hoist a single close above the condition. But closing in the success path after startActivity keeps the current ordering there. So I'll add an else branch that also calls Progress_Bar.close(), leaving the success path untouched. I'll also reword the comment so it no longer ties closing to status 200. Whether other handler cases, such as network errors that never reach this case, leave the bar open still needs a look. A test should drive the handler with a failed report reply and check that the bar is dismissed and no activity starts.